The Robolectric tests for the mood picker, the fans list and the mood share card pass or fail but leave nothing to look at. We want each test to capture a real rendered image of its screen once it has loaded, so layouts can be reviewed visually.

MoodSelectActivityTest builds the activity, waits until the GET /community/mood request is seen and the adapter holds two items, then measures and lays the RecyclerView out at 1080 by 1920 to check the second holder. The screen is never drawn. Under Robolectric's default graphics mode a drawn bitmap would probably be blank, so I run the class with GraphicsMode NATIVE so that Canvas drawing really produces pixels.

I save the screenshot through the shared Shots.save helper, passing the activity and the test name, the same way MyFansActivityTest and MoodShareActivityTest do. I call it after the item-count assertion, so the list has data, and before the manual measure and layout, so the image shows the activity as it would appear on its own. Whatever Shots.save does with a view that has no size yet still needs a look. The existing assertions stay as they are. The test should still pin down the mood request, the two items, and the chosen mood being handed back.